When someone signs in on a device the back end doesn't know, the app hands off to the sign-in SDK's new-device screens. The SDK's own test never covers that handoff: it fills in the SDK's shared state with invented values and launches the screens directly. So it can't notice when the app passes the phone number already masked, which the SDK then masks again. The SDK test should start from a real sign-in of a known member on an unknown device and check that the code and password screens show that member's details.

Today `newDeviceCodeByTextMessageLeadsToThePasswordScreen` sets `CiamManager.responseTemplateType`, `mfaType`, `mfaValue` and `username` by hand to `5`, "sms", "5551234567" and "member1". It then launches `CiamActivity` with `CiamManager.LAUNCH_CIAM_ACTION`. After that it walks the new-device screen, the code-entry screen and the password screen. Every value the screens print is one the test made up, so the test proves the SDK formats good input. It doesn't prove the app supplies good input.

That gap matters because the app's sign-in code is what actually fills `CiamManager` before it hands off. The sign-in test expects `CiamManager.getMfaValue()` to be "***-***-0142", so the app is storing a number that is already masked. The code-entry screen masks its input itself, because the test expects "5551234567" to come out as "***-***-4567". Given a masked value, it would probably print something wrong. The app should store the raw number, "5025550142", and let the SDK mask it. I'll change the sign-in expectation to match and fix whatever app code does the masking; that code still needs a look.

To catch this kind of mismatch, the SDK test should get its `CiamActivity` from the real sign-in. I'll install `AndroidKeyStoreProvider`, then `Backend.start()` and `Backend.reset()` so the state from earlier tests is cleared. Then I'll drive the sign-in screen with `LoginActivityTest.openSignIn()` and `LoginActivityTest.signIn(...)` as "jwalker" with "Walk2Health!", and build `CiamActivity` from the challenge intent that comes back. I'd rather reuse those sign-in helpers than copy their steps, so both tests agree on what "signing in on an unknown device" means. The cost is that the SDK test now depends on the app's test class and the back-end test double. I accept that, since the handoff is exactly what's under test.

The expected text follows from the real member. The code screen should read "Enter the code sent to \n***-***-0142.", which only works if the SDK receives the raw number. The password screen should name "jwalker". The first screen's "A code has been sent to your phone number" doesn't change, and neither does the empty password field at the end. I'll keep the paused looper and the `idle()` calls, because the sign-in and the navigation both post work that needs to run. Resetting the back end matters so a device remembered by an earlier test doesn't skip the challenge.

The test should pin down the whole chain. An unknown-device sign-in yields an intent to `CiamActivity`, the SDK masks the number it receives into its last four digits, and the username carries through to the password screen. The class comment should also say that these screens are reached by signing in on an unknown device.